Color handling in the callback dispatcher depends on unclear, cryptic helpers. The alpha copy for a brush tint and the transparent fill used to clear an offscreen layer are both reached through v1.r.b. Color work should go through the standard Color API, so readers can tell what each call does and other code can use the same values.

In CallbackDispatcher, when a brush is present, the code builds a BlendModeColorFilter from v1.r.b(brush.value, 14, 1f) with blend mode 5 and sets bitmapConfig to 1. Later it clears the layer canvas by calling DrawScope.drawRect with v1.r.b as the color, then translates by the negated left and top. The same name is used both as a function that copies alpha and as a constant color. That makes it hard to tell that one call forces alpha to 1f and the other paints transparent. I am moving both onto the Color type: Color.copyWithAlpha with the same arguments, and Color.TRANSPARENT for the clear. That needs an import of androidx.compose.ui.graphics.Color. I am not inventing local helpers, because the factory's default composition-local color is moving off ColorValues.defaultColor onto Color.UNSPECIFIED as well, so one shared home is the consistent choice.

Behavior has to stay identical. The packed long passed to copyWithAlpha, the 14 mask argument and the 1f alpha should produce the same color as before. TRANSPARENT must match the value the old clear used, and I still need to check that. A test should draw a tinted outline and confirm that the filter color has full alpha. It should also confirm that the cleared region starts fully transparent.